The camera preview banner observer still reads its remote config, network state and ad-free status through an older set of helper classes, while the other banner observers in the app read them through one shared set. The camera preview banner should decide its visibility from the same sources as every other screen, so the remote flag and the ad-free setting behave the same everywhere.

Right now `CameraPreviewBannerObserver` has two branches. The first hides `bannerContainer`. The other runs when `StoragePaths.isNetworkAvailable` says there is a connection. It takes the holder from `ConfigStore.prefsHolder` and casts `holder.preferences` to `SharedPreferences`. It then checks `cameraPreviewScreenBannerAd_RemoteFlag`, which defaults to false, together with an ad-free check built from `StoragePaths` and `AssetPaths`. Only when both pass does it post `ActionRunner` type 4 to the container. The sibling code (`CameraPreviewCallback` and the camera demo and settings observers) is moving to `RemoteConfig.prefsHolder`, `AppUtils.isNetworkAvailable`, `AppUtils.getBooleanPref(AppConfig.newAdFreeBuildKey)` and `prefs.PrefsHolder`. Left as it is, this observer would read from a different holder and a different ad-free source than those screens.

I'll change only the sources and keep the control flow the same. The null check on the holder stays, the flag still defaults to false, offline still leaves the banner untouched, and the posted action stays the same. I won't add the `Intrinsics.checkNotNull` that other observers use, so that behaviour here doesn't change. Whether anything still uses the old helpers still needs a look. Tests should cover four cases: flag on with ad-free unset posts the banner, ad-free set skips it, offline does nothing, and a null holder does nothing.